When the direction control stops operating, the back image does not reset. After the user releases the joystick, or the stop path runs, the control keeps showing the last direction's image instead of returning to its idle look. The stop should reset the image on the listener that actually handles touches on the control.

In the stop path, after zeroing mPower and mDirection and calling stopSendData(), the code calls updateBackImage() on a freshly constructed MotionOperationListener. The root view's touch listener is also created anonymously with new MotionOperationListener() at inflation time. So the reset runs on a throwaway object. Any per-instance state it reads or any image state it keeps is not the state the active listener uses, which is probably why the image does not reset as expected. The fix is to keep one instance in a field, mMotionOperationListener. I assign it where the layout is inflated, pass it to setOnTouchListener, and use the same reference when stopping.

I keep MotionOperationListener as an inner class and don't make updateBackImage a method of the layout. Holding the existing instance is the smallest change that keeps the touch state and the reset in one place. One edge case: the stop path must not run before inflation, or the field is null. That needs a look if stop can be triggered early. A test should press a direction, trigger stop, and check that the back image returns to its default and that onStopOperate still fires with zero power and direction.